The daily background scan that hashes the library's ROMs never actually runs, because nothing at app start puts it on the schedule. As a result, ROM identities are never computed. The launcher should enqueue the scan whenever it starts, to run while the device is charging and idle, and it should not disturb a schedule that already exists.

In MainActivity's onCreate, the startup path sets the volume stream and then applies immersive mode, but it never schedules the ROM identity work. So the worker exists and nothing enqueues it. I plan to call RomIdentityWorker.schedule(this) right after the volume stream is set. Onboarding and the home screen both pass through this point. The schedule is unique work with a KEEP policy, so each start leaves the existing job alone and does not reset its period. The charging and idle constraints probably belong inside schedule itself rather than here.

WorkManager now has to be initialised before the activity starts. On a device, androidx.startup's InitializationProvider handles that, but Robolectric does not create it, so the test helpers need to set up that provider first. The worker's stop callback also looks inverted: it passes isStopped where a "keep going" check is expected, so it should be negated. A test should start the home screen and check that "rom-identity-scan" is enqueued with both constraints. It should then drive SystemJobService and confirm the job finishes without a reschedule and caches the correct MD5 for each ROM.